Reading answers from the ask-user view crashes when one of its spinners has nothing selected, for example when it has no options. Collecting values should tolerate an empty spinner and simply contribute nothing for it, the same way unchecked boxes and radios contribute nothing.

getValues walks the views under llOptionType breadth-first and, for each Spinner, casts getSelectedItem() to UserOptionDef and immediately reads mCode.toString(). Android's Spinner returns null from getSelectedItem when there is no selection, which happens with an empty adapter. In that case the mCode dereference throws a NullPointerException and the whole answer collection fails. The doc comment also promises that every spinner adds a value, which stops being true once this is fixed.

The fix is local. I take the selected item into a variable and add its code only when it is non-null. This matches how unchecked boxes and radios already add nothing. I considered adding an empty string or a default code instead. But that would invent an answer the user never gave, and downstream code probably treats list entries as chosen codes. I also update the comment. A test should build the view with a spinner that has no items and check that getValues returns without throwing and holds no entry for that spinner. It should also check that a populated spinner still adds its selected code.